SiteTopologyRepository pulls in a vendor-internal RMI utility class only so it can catch a tokenizer exception while parsing the I/O group out of a host specifier. It should rely on the standard JDK exception instead. That way the class no longer depends on an internal IBM RMI package that may be absent or change.

When the code parses the I/O group, it walks a StringTokenizer. It discards the first token (SVC:, DS8000: or similar) and then the cluster host specifier, and keeps the third token as ioGroup. If any nextToken call runs out of tokens, the catch block logs the exception through Log.exception. Right now that catch is typed as Store.NoSuchElementException from com.ibm.rmi.util. StringTokenizer.nextToken throws java.util.NoSuchElementException. So unless Store's nested type happens to be that same class, a short specifier probably escapes the catch instead of being logged.

My fix is to drop the com.ibm.rmi.util.Store import, import java.util.NoSuchElementException, and catch that type directly. The logging and the trace of ioGroup stay as they are. I should check whether other files import Store for the same reason. A test should feed a specifier with fewer than three tokens and confirm that it is caught and logged rather than thrown.